The report detail screen no longer compiles. Its shared title bar layout now exposes its status-bar spacer and its right-hand action view under the same names that the other screens using that title bar already reference. This activity still points at the old view names for the status bar and the submit button. The screen should build again and behave exactly as before. The status bar padding should still be applied, the submit icon should still show, and tapping it should still send the report. The button should stay disabled while a request is in flight.

Right now ReportDetailActivity takes the title bar views through binding.titleLayout. It passes topBar to NotchHelper.fitStatusBar. It uses submitButton for four things: setting the ic_report_submit compound drawable, attaching the submit click listener, disabling the button in the request's onStart, and enabling it again in onFinish. The included title layout apparently no longer generates those binding fields. The fields that go with it now are statusBar and rightImage, and the sibling report screen and other activities using the shared title bar are moving to those same names. So the cause is only the stale binding references, not any change in behaviour.

The simplest fix is to point each reference at the new field: statusBar for the notch fitting and rightImage for every submit-button use. I could instead add the old ids back into the layout or wrap the view in a local alias. That would make this screen differ from the other callers of the shared title bar, and it would leave two names for one view. It is better to keep one vocabulary across all of them. The disable-in-onStart and enable-in-onFinish pairing has to move over completely. If only one half switched, the button could stay disabled for good, or the double-submit guard would stop working.

I should still check that rightImage is a view that supports setCompoundDrawablesWithIntrinsicBounds, probably a TextView as it is in the other screens, and that statusBar is the view the notch helper expects. I'm leaving the rest of the submit flow alone, including the existing type mapping. A manual check should confirm the screen opens with correct top padding, the submit icon appears, tapping it submits once, and the button re-enables after the request finishes or fails.